Several Robolectric tests each carry their own private copies of the same helpers. One hosts composable content in a ComposeView inside a fresh activity and idles the main looper. Another walks the view tree. A third collects the text of every TextView. These copies have started to drift in shape: some collect views, some collect strings directly. I want one shared helper that every such test uses, so the tests read as assertions about what is shown and a fix to the traversal lands everywhere at once.

Today AppDetailsContentTest defines a private show that builds an Activity with Robolectric, wraps a y1.w0_2 around it, sets the content, sets it as the activity's content view and idles the main looper. It also has a recursive collect that fills a List<View>, and a texts method built on collect. AnimatedPainterLambdaTest has the same three methods. AnimatedLambdaTest and PainterLambdaTest inline the activity setup and use a different collect that gathers strings straight from TextViews. The click-through test builds a view list by hand and then clicks every view that has click listeners.

I'll add a public final class, ViewTree, in package x1, with static show, views and texts methods. Static imports keep the call sites almost unchanged, and x1 already holds Widgets. I'm making views return a list rather than keep the accumulator form. That way the click loop can iterate views(view) directly, and texts can be a simple filter over it. Order matters because the tests compare exact lists like "Kind 0", "Kind 1". views must stay depth-first with the root first and children in index order, which matches the old collect. I'm also adding a small label helper for tests that need text content.

In this file, the Activity, ViewGroup, TextView, ArrayList and Robolectric imports go away. Looper, View, shadowOf and List probably stay, since other code in the test still uses them. The other three test files get the same treatment. The existing assertions on ordered text lists and the click loop act as the check: if the shared traversal changed order, those tests would fail.